GridCardView has three rough edges. Clear() empties the stored items, but a grid already on screen keeps showing the old rows. Setting Columns to zero or a negative number leads to a divide by zero. Starting the grid before a list view exists fails. Clear should empty the visible grid, and Columns and Start should handle these cases.

Clear() empties m_Devices, f_Devices, dataDraw and dataLoad, but once lvAdapter exists it does not refresh. The adapter keeps showing rows from the old data. When the adapter is non-null, I hand it the now-empty m_Devices through setAdapt, the same call I expect Start uses for refreshes. If no adapter exists yet, nothing is on screen, so the plain clearing is enough. Columns(int) stores any value into mColumn. The row count comes from dividing by it, so I clamp anything below 1 up to 1. Rejecting the value instead would be harsher for block users.

In the first-time path of Start, where lvAdapter is null, ls2.setAdapter runs even if ls2 was never assigned. I create a ListView from context there when ls2 is null. The existing test should also call Clear() after Start and assert that the adapter count drops to 0. It already checks that 5 items give 3 rows and 4 items give 2.